This playlist manager still talks to the playlist loader and expander in an older vocabulary. It uses load, save, cancel and state-check calls and expander fields that the shared Playlist loader and expander, which the other playlist managers are moving onto, probably no longer offer. Its cancellation logic also reads "still loading" or "still expanding" as "cancelled", which is the wrong question. The expander is seeded with host, timestamp, filename, factory and max-age data instead of the playlist's title, folder, description, author and image URL. The manager should use the current API, decide on cancel and failure directly, and give expanded playlists the right metadata.

Right now loadPlaylist calls loader.add, then goes on to the age check only if the loader is neither isLoading nor needsConfirming. It reads the result with loadPlaylistFromFile. Saving goes through savePlaylistToFileAsXml. onDestroy cancels the loader when needsConfirmingLoad or needsConfirmingSave holds, by setting Playlist.PlaylistLoader.State.CANCELLED, and it calls confirmCancel on an expander that needs confirming. The load and expand paths decide whether a run was cancelled by asking loader.isLoading() and expander.isExpanding(). The other managers are being moved to one loader/expander vocabulary: load, isCancelled, hasFailed, getPlaylist, save, isLoading/isSaving, LoaderState, isPending/isRunning, cancel and expand. This file has to follow.

The real problem goes beyond the names. The old checks stand in for cancellation by looking for an unfinished state. In the new API, isLoading means an operation is in progress. Renaming alone would leave the report check "loader == null || !loader.isLoading()" asking the wrong thing. So I am replacing those guards with the questions they always meant to ask. The age check and getPlaylist run only if the loader is not isCancelled and not hasFailed. The result is reported only if neither loader nor expander isCancelled. CANCELLED_EXPANDING is set when the expander isCancelled after expand returns. I considered adding thin shims on Playlist that keep the old method names, but that keeps two vocabularies alive and hides the changed meaning of isLoading, so I'm not doing it.

For the expander, the constructor takes the playlist id and title rather than the hostname. What it copies from the loaded playlist becomes folder, description, author and imageUrl instead of timestamp, filename, factory and maxAgeMillisecs. That matches what Audio515824_PlaylistManager copies. expandPlaylist becomes expand, still followed by build(). The comment above this block has to say the new fields too.

Several edge cases keep their behaviour. The stale check is untouched. It still treats a negative age, meaning a future timestamp, as stale, and applies only when maxAge is above zero. onDestroy still leaves the loader alone while status is SAVING. In other states it now cancels a loader that isLoading or isSaving. An expander that isPending or isRunning is cancelled with cancel(), not confirmCancel. A cancel seen after expand has returned discards even a finished expansion, which is the existing "treat as cancelled" intent stated plainly. A failed load now returns null and leaves the status as the caller set it, the same as a cancelled one. The ACTION_CANCEL_LOADING handler switches to LoaderState.CANCELLED and expander.cancel().

Other things need to line up. The Playlist class must expose exactly these members, including the public state field typed LoaderState. The loadedPlaylist fields folder, description, author, imageUrl, title and id must exist. That still needs a look on the Playlist side. AudioService.onPlaylistLoaded is already the name in use here, so that call stays.

Tests should pin down several things. A cancel during load gives null, no loaded broadcast, and an unchanged status. A load whose loader reports hasFailed behaves the same way. With a positive maxAge, a timestamp older than maxAge, or one in the future, yields STALE. A fresh file yields FRESH and calls onPlaylistLoaded. onDestroy while SAVING does not cancel the loader, and does cancel it while it is loading. A cancel that lands after expand returns produces CANCELLED_EXPANDING and an error broadcast. A normal expansion carries the title, folder, description, author and image URL into the built playlist.